The cursor classes for the dictionary entities pass the native put flags as bare numbers such as 1, 2 and 3. They also carry needless casts and leftover variable names that no longer match the fields they hold. Readers cannot tell what a flag means without knowing the native API. Clean this up across the cursors so each put call states its intent plainly, with no change in behaviour.

In the WordEntryModel cursor's put, the first collect400000 call passes flag 1, and the comment says this gathers the strings without finishing the row. The following collect313311 call passes flag 2 to complete the row and assign the key. Other cursors pass 3 to do both in a single call. I'll use the named constants, which LexicalEntryModelCursor already uses in the form PUT_FLAG_FIRST. The single-call cursors get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which should equal 3 if the constants match the 1 and 2 used now; I still need to check those values. The explicit (long) casts on getWordId, getWordNo, getHomonymNumber and on star go away, because int widens to long implicitly in these parameters, so the call stays the same.

The related cleanups are small. In LexicalEntryModelCursor, locals like lemmaInput and midSubjectInput get renamed after the fields they actually hold. BookmarkModel_'s static block drops a pointless local alias. The SubjectCategoryModel constructor parameter gets a clearer name. None of this should change the stored data, so the tests should pin down that behaviour stays the same. A two-call put and a single-call put should each insert with an assigned id and write it back to the entity. A second put of the same object should update the row rather than insert a new one. Null strings should still be skipped.